The group icon loader reaches the image-loading library through single-letter classes and methods (t, ac, a, b, t.d). Nobody can tell which call sets the placeholder, which starts the load, or which callback handles success versus failure. That makes the code hard to review and change. It should read in the library's documented API terms, with exactly the same behaviour: placeholder, display on success, local caching, and the default icon on failure. The device icon loader has the same problem.

Today, when FileStorage has no cached drawable for the group's image name, the loader sets the online state. It then calls t.a(context), then .a(url), .a(R.mipmap.at_home_icon) and .a(new ac(){...}). The anonymous callback has a(Bitmap, t.d), a(Drawable) and b(Drawable). Going by the bodies, the first is the success path: it logs, sets the bitmap on mImageView and calls createIconFile. The second is the failure path and sets at_home_icon explicitly. The third is empty. The chain matches Picasso's with, load, placeholder and into(Target) shape. The callbacks map to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. So I'm rewriting the chain against com.squareup.picasso.Picasso and Target rather than wrapping the unclear names in helpers. The method bodies stay untouched, so the URL, placeholder, logging and file caching behave as before.

DeviceIconLoader has two chains, one with icon and one with defaultIcon as placeholder, that need the same rewrite, with the same imports swapped. Afterwards nothing in the project should still import com.a.a, and that needs a search. I also need to check that the declared Picasso dependency actually exposes Picasso.with and LoadedFrom in the version used. A test should pin three things. A successful load sets the bitmap and writes the icon file under the group's image name. A failed load falls back to at_home_icon. When a cached drawable exists, no request is made at all.